The stream dispatcher's callback parameters have terse or misleading names such as `sr`, `ss`, `w`, `h` and `by`. This makes it hard to tell what each argument carries when reading or extending the dispatcher. The names should say what each value is, and behaviour must not change.

In `StreamDispatcher`, `onUnsubscribe` takes `sr`, `w` and `h` and passes them straight to `streamPresenter.showCamera`. `onPublishStop` takes `ss` and hands it to `removeCamera`. `onSetTeacherStatus` has an empty body and a boolean called `by`, which says nothing. The doc comment on `onUnsubscribe` already warns that it shows the camera rather than removing it, so at least the arguments should be clear. I'm renaming to `subscribeRemoteStream`, `width` and `height`, which matches the `width`/`height` names that `showCamera` in the media layout uses. I'm calling the boolean `authTeacher`, which is my reading of what the flag signals, though I should confirm that against the caller's intent.

This is a rename of parameters only. Method signatures stay the same by type and order, so callers and any overrides are unaffected. The null guards on `streamPresenter` and the forwarding stay as they are. Alongside this I'm tidying `hostView` into `host` in `StudentMediaLayout` and `temp*` into `full*` in `BaseMediaLayout` for consistency. A test only needs to confirm the values still reach `showCamera` and `removeCamera` unchanged.